When a required field on an Elma screen is left empty, the "Field … Is Required" error can name the wrong field, or a required field can be missed entirely. The check and its message should always refer to the field the customer actually left blank.

The send-time validation walks the children of contentLayout, and for each EditText it reads fieldTypes[i], fieldRequired[i] and fieldLabels[i] using the child index i. Those arrays are per field, while the layout can hold children that are not EditText, probably labels, so the two indices drift apart. The type check, the required flag and the label in the "Dear Customer, Field … Is Required." message then come from a different field. Each EditText already carries its tag, and fieldTags is in field order, so I find the field index by matching the tag and use that index for all three arrays. That is more robust than counting EditTexts on the side, because it does not depend on how the layout is arranged.

The lookup assumes every EditText's tag is in fieldTags. If one is missing, f ends at fieldTags.length, so I still need to check that every tag is present. The per-screen checks further down, such as TRNSFER, keep their present logic. The test should use a screen with more than one required field, such as Pay TV with SMARTCARD and MONTHS. It should leave each field empty in turn, check that the message names that field's label, dismiss the dialog, and check that loadingFlag stays false and the header does not change.